This search screen imports ClickGuard, ToastUtil and ToastUtil2 from the generic com.common package. Elsewhere in the insurance module these helpers are now used from the customer package. This screen should resolve them there too, so the module builds against one consistent set of helpers.

The file pulls ClickGuard, ToastUtil and ToastUtil2 from com.common. Most of its other helpers, such as DialogUtils, SearchGuessAdapter, SearchHistoryManager and SpaceItemDecoration, already come from com.ralnevex.insurance.customer. Sibling activities are moving the same three helpers from com.shared and com.support into com.ralnevex.insurance.customer. If this file is left alone, it probably stops compiling, or it binds to a duplicate copy that behaves differently. So I repoint only those three imports. Call sites stay as they are, because the class names do not change.

ContextCompatHelper and DialogViewModel stay on com.common. The other files show DateFormatUtils and EventTracker going to their own packages, not to the customer package, so I won't assume every com.common helper belongs there. Whether those two should move too still needs a look. I also need to check that the customer ToastUtil and ClickGuard expose the same methods this screen calls. A compile of the module is the main check, plus a quick manual test that toasts and debounced clicks on this screen still work.